The main menu class is called MainMenuScreen2. The trailing digit says nothing about what the class is, and readers are left to guess whether some other menu screen exists. The menu screen should carry a plain name, and the tests, including the trial-mode test, should keep passing against it.

The menu screen class gets a clearer name, MenuScreen. Everything that names the old class has to follow. In this trial test that means two places. The first is the Play.screen call that waits for the first menu. The second is the loop that keeps running frames until the current screen is a new MenuScreen instance, different from the first one. The logic stays the same: the loop still checks identity against the first screen and an instanceof test against the renamed type, and it still fails with "no main menu" after 30 seconds.

I could leave a deprecated subclass under the old name, but a subclass would still pass the instanceof check while adding a type nobody needs, so a clean rename is better. The other tests (StartTest, EngineTest, MainMenuTest, MapTest, NewGameTest, SocialTest) and any reflective field lookups on the class need the same rename. Reflection lookups are the risky ones, because a string left behind would only fail when the test runs. No new assertion is needed, because the existing tests already cover the renamed class.